The address screen, and several other screens, use the loading-dialog and RecyclerView header libraries through short, unclear names: a HUD type called `g`, a call `a()` to show it, and `a(headView)` to add the list header. Nobody can tell from the code what these do. I want these screens to use the libraries' normal public names, `KProgressHUD`, `show()` and `addHeaderView`, so the code reads clearly and matches the library documentation. The loading dialog and the nearby-address header must keep working exactly as they do now.

Today `submitAddress` gets a `g` from `DialogUtil.createLoadingHud`, attaches `AddressProgressCancelListener` with `setmOnDismissListener`, and then calls `hud.a()` before it builds the OkHttp post. In setup, the header view inflated from `address_headview` goes into the `HeaderAndFooterWrapper` through `headerWrapper.a(headView)`. None of these names says what it does. Only the surrounding code shows that `a()` displays the dialog and that `a(view)` adds a header.

I'll import `com.kaopiz.kprogresshud.KProgressHUD`, type the local as that, call `show()`, and use `addHeaderView` on the wrapper. I could also wrap the HUD in a small helper inside `DialogUtil`, but every caller would still hold the HUD object. Plain library names at each call site are the smallest change that actually fixes the readability problem. The dismiss listener still goes on before `show()`, so cancellation covers the whole request. `setmOnDismissListener` stays as it is. `DialogUtil.createLoadingHud` must declare `KProgressHUD` as its return type, and I still need to check that. I'm also making `city` package-private. This is probably so one of the helper listener classes in the same package can read it without a getter.

The same rename applies to SettingActivity, WalletActivity, PersonalEditSexActivity, PersonalEditNameActivity, PhoneEditSecondActivity, PersonalProtectedActivity and CertificationStatusActivity. All of them follow the same create, set listener, `a()` pattern. A test should pin down three things: the loading HUD appears when `submitAddress` runs, dismissing it still triggers the cancel listener, and the header view is still the first row of `mRvNearbyAddress`.